When an equipment report fails partway with an exception, the per-report distributed lock stays held. Every later report for the same device is then rejected as a duplicate request ("创建设备信息存在重复请求") until the lock goes away on its own, so a single transient failure can block a device from registering or updating. The lock should be released whenever reporting ends, whether it returns normally or throws. The exception should still reach the caller unchanged. The existing results must stay as they are, including the default blocked-device id for an unknown platform or missing identifiers.

Once the reporting method acquires the lock on reportLockKey, it has four exits. It returns the default block device for a platform that is neither IOS nor ANDROID. It returns the default block device when md5IdentifyMap is empty. It takes the update path when devcId is supplied. It takes the lookup-or-create path through handleReportInfo. Each exit calls distributedLock.unlock(reportLockKey) just before its return, and the comment above them says every return must unlock. None of that covers exceptions. The steps between acquiring and releasing the lock include convertIdentify, convertMd5Identify, handlePhoneBrand, notifyActiveEquipment, equipmentReportHandleService.handleReportData and handleReportInfo. Some of these probably touch Redis or the database. If any of them throws, control skips the unlock and the lock stays held.

The visible effect is that the next report with the same key fails to get the lock and receives the duplicate-request failure. This goes on until the lock expires by whatever means the distributed lock uses, and I still need to look at how that works. A retry after an error is the most likely request to arrive, and it is exactly the one that gets rejected.

The obvious fix is a finally block. A finally on top of the per-path unlocks would release the lock twice on every normal exit, though. To avoid that I would have to delete all four explicit unlocks and rewrite the comment, which makes the change larger and easier to get wrong in review. I will keep the existing exits exactly as they are and wrap everything after lock acquisition in a try. A catch for RuntimeException unlocks reportLockKey and rethrows the same exception. Normal returns still unlock once, at the same spot and in the same order as now. Every exceptional exit then unlocks once as well. I will extend the comment to say that an exception unlocks before it is thrown on.

I am catching RuntimeException because it covers what these collaborators realistically throw and it leaves the method signature unchanged. Two limits remain. An Error thrown inside the try will not release the lock. If one of the explicit unlock calls inside the try throws a runtime exception, the catch runs unlock a second time before rethrowing. I accept both. Whether a second unlock is harmless depends on the lock implementation, and that also needs a look. Rethrowing the original exception means callers and any surrounding error handling see the same failure they see today.

The behaviour that must not change is every successful outcome. An unknown platform and empty identifiers still count as success with DEFAULT_BLOCK_DEVICE. A supplied devcId is still used as is, with isNewEquipment false. handlePhoneBrand still runs before handleReportData. The duplicate-request early return sits before the lock is held, so it stays outside the try and keeps its current behaviour. Nothing else in this method needs to move.

Tests should cover four cases. When handleReportData is made to throw on the devcId path, the same exception must propagate and unlock(reportLockKey) must be called exactly once. The same holds when handleReportInfo or notifyActiveEquipment throws on the lookup path. A report sent after a failed one for the same key must be able to take the lock rather than get the duplicate-request message. Each of the four normal exits must unlock exactly once and return the same equipment id as before, so that wrapping them does not introduce a double release.